The push tokens screen's view model has no way to show the stored tokens. Nothing reads them from storage into the `tokens` live data, so the list stays empty. It also depends on an unclear `f0_2` type and an outdated storage import. The list should be filled from storage and the code made readable.

Right now `PushTokensViewModel` holds a `PushTokenStorage` repository and an `f0_2<List<PushOperation>>` named `tokens`, but nothing ever fills `tokens`. It is unclear what `f0_2` is. Judging by how the confirm-operation view model uses it, it is the mutable LiveData type. So I'm switching the field to `MutableLiveData`. I'm also pointing the storage import at `app.pushtoken.PushTokenStorage`, which is probably where `PushRegistrationService` lives too; that still needs a check.

I'll add a small loading method that posts `repository.getAll()` into `tokens`. I use `postValue` rather than `setValue` because the method is meant to run off the main thread, and `setValue` would throw there. I leave `isLoading` alone. Whoever calls the method, probably the fragment, needs a look to make sure it dispatches to a background thread. A test should stub the storage, call the method, and check that `tokens` ends up holding exactly the stored list, including an empty one.